The settings snapshot exposes the decoded account bindings and local connections as provider lists, while the screens and ChatViewModel that read the snapshot want provider arrays. The snapshot's providers and customProviders should be arrays with the same contents and order, so every reader gets one consistent shape without converting it itself.

Today ChatSettings stores the result of JsonUtils.decodeProviders directly in providers and customProviders, one decoded from appBindsJson and one from directBindsJson, so both fields are typed List<Provider>. AppSettings extends this class and passes its values up in one super call, so changing the field type here changes it for every reader at once. I keep the decoder untouched, since other code may depend on it returning a list, and convert at the point of assignment with toArray(new Provider[0]). That preserves element order and produces a fresh array per snapshot. The java.util.List import becomes unused and goes, and the field comment should say arrays instead of lists.

Readers probably still call size(), get() or iterate with list methods, so every use of these two fields in the screens, ChatViewModel and anything reading AppSettings has to move to length and indexing; that needs a search. If decodeProviders can ever return null, toArray would throw, so I should check it returns an empty list for blank or missing JSON. A test should decode sample JSON for both fields and pin the array length and order, plus the empty-input case yielding an empty array.